On ReferencedEnumType, every attribute and enum-literal factory has an overload that takes a String, and both the parameter and the Javadoc call it a "name". As far as I can tell, that string is the new element's identifier, not a display name. Someone reading the API could pass a human-readable label and get an element with an odd id, or one that clashes with another. The parameter and its documentation should say "id" so the contract is clear from the signature. This should be consistent across all the data-model type interfaces that offer the same overloads.

ReferencedEnumType declares a typed getter, a canNew check and four factory overloads for each child kind. The kinds are user, complex, primitive, bidirectional and extension attributes, their referenced variants, and enum literals. The overloads cover position only, String plus position, position plus size, and String plus position and size. The referenced and extension kinds also take an EObject referencedModelElement as their first argument. Today the String parameter is called name everywhere, and the Javadoc above newUserAttribute lists "position with name" as one of the four shapes.

The problem is the wording, not the behaviour. My understanding is that the String overloads exist so a caller can choose the identifier of the element being created. "Name" suggests a label, and these types may well have a separate name-like attribute, so a caller could reasonably pass the wrong thing. I still need to check the implementing classes to confirm they store the value as the id. Renaming the parameter to id, and fixing the overview comment to read "position with id", makes the signature state what the argument means.

I am renaming rather than adding new overloads. An overload taking a String id alongside one taking a String name would have the same erasure and would not compile. Leaving the name and only documenting it would keep the misleading signature, which is the thing IDE hints and code completion show. In Java a parameter name is not part of the method signature, so the rename changes neither overload resolution nor binary compatibility. Existing callers compile unchanged, and positional calls like newUserAttribute(10, 20, 120, 40) keep their meaning.

The same overload families appear in other interfaces, and they have to change together. These are the common Type interface, UserType, and the type that extends InheritableType. Their class-level comments and the UserType note about canNew not depending on the arguments also need "name" replaced by "id". If the interfaces disagree, Type says id while ReferencedEnumType says name, and the inconsistency becomes its own source of confusion. The implementing classes can legally keep their own parameter names. I would still rename them so the parameter reads the same whether you navigate to the interface or to the implementation. If these files come from a generator template, the template is probably where the rename has to happen too, or the next regeneration will undo it. That still needs a look.

For edge cases, only the String overloads change. The EObject referencedModelElement parameter keeps its name in this file, even though a sibling interface calls it referenced and UserType calls it element. Unifying those is outside this change. I should also check for @param tags documenting name on any of these methods, since a stale tag would contradict the new signature and Javadoc lint may flag it. The ones I have in mind carry no such tags.

Since behaviour does not change, a test should pin down the contract that the rename now advertises. Calling newUserAttribute with an explicit id string, and likewise one referenced factory and newEnumLiteral, should produce an element whose id equals that string. The four-argument-with-size variant should behave the same. That catches any implementation where the string actually feeds something other than the id, which would make the new parameter name wrong. Beyond that, a full compile of the project confirms that nothing relied on the old parameter names.